The player details screen talks to the action bar and to Realm through short, unclear names: a type called `bu` and calls named `a(...)`. Readers can't tell what is being set or queried, and the result needs a cast before use. The code should use the libraries' public, readable calls for setting the title and matching a player by key, with behaviour unchanged.

In onCreate the activity sets the toolbar as the support action bar. If there is an action bar, it passes the player_details font spannable to `actionBar.a`. It then queries Realm for Player objects and filters with `.a("key", extra)`, where the extra is the intent string under companion.getExtraKey(). It stores the first match in a variable typed `bu`, checks it for null with Intrinsics (which throws IllegalStateException), casts it to Player for storePlayer, and then replaces the fragment container. Nothing is wrong in the logic. The trouble is that `a` and `bu` hide intent, and the loose variable type forces the cast.

I'll use `setTitle` on the action bar and `equalTo` for the key filter. I'll type the result as Player, since `where(Player.class)...findFirst()` probably already returns that, drop the cast and the `io.realm.bu` import. I'll keep the null check and its message exactly as they are, so a missing player still throws before anything is stored. EnterStatsActivity has the identical pattern and gets the same edits. CreateRaceActivity, EquipClickListener and HitDiceQuantityListener also need the matching names for transactions, copying and list adds. A test should pin down three things: the title resource is shown, the player is found by the key extra, and an unknown key throws IllegalStateException.